Ticket parsing in the support screens has no tests behind it. Nothing checks which server statuses put a ticket in the open list and which put it in the closed list. Nothing checks that log entries become the right log status and timestamp. The server sends log times sometimes as hours and minutes and sometimes with seconds too, and both need to give the correct date and time. Loose fields such as an unexpected priority string or a null engineer name also need checking. I want a test that records how a batch of server tickets comes out once stored, so later edits to the ticket model cannot quietly move tickets between tabs or shift log times.

The support job tests so far only launch the ticket step activities and check their intent handling. The model work behind the ticket tabs is untested: turning the server's ticket JSON into stored Ticket and TicketLog objects, and the queries behind the tab lists (Ticket.getOpenTickets, Ticket.getClosedTickets, Ticket.byNumber). The most fragile part is the log timestamp. It comes as a date like "17-May-24" plus a separate time that may or may not include seconds. If only one pattern is tried, half the logs could get a null or wrong datetime.

I'll add one test to SupportJobsTest rather than a new class, since it already extends JobTest and has the Realm setup the model calls need. A small local builder makes a ticket JSONObject with a given number, status and logdetail contents, and everything else stays fixed. I'll write three tickets in a single Realm transaction through Ticket.fromJSONArray: "Solved" with one "Close" log at "14:05", "waiting_list" with no logs, and "Cancelled" with an "Escalated" log at "09:30:15". Then I read back through the same query methods the tabs use, so the test follows the real path. It does not inspect Realm directly.

The assertions pin the current mapping exactly. A1 and A2 land in the open list, compared after sorting because query order isn't guaranteed. A3 alone is closed. The "Close" log maps to TicketLog.STATUS.CLOSED, and "Escalated" falls back to STATUS.NULL. An "Urgent" priority comes out as Ticket.PRIORITY.NULL, and a JSON null engineer_name becomes an empty string. For times, I compare against a Date parsed with a US-locale "yyyy-MM-dd HH:mm:ss" formatter. The minute-only case should equal 14:05:00 and the seconds case 09:30:15. Comparing Date values means the test doesn't depend on the display format. Fixing the locale does not touch the "May" month name, since the expected pattern is all numeric.

The file needs new imports for Realm, TicketLog, JSONArray, JSONObject, SimpleDateFormat and Locale. The log string with seconds is inlined in the A3 ticket, so the two time shapes sit side by side in the same batch.